The example program runs the base Athena services, such as the Gupshup OTP voice call, but has no example of the serverless event client. Users cannot see how to get that service from the context and fetch a token for a device. Add a short demonstration at the end.

The main method of AthenaExample gets services from the Spring context one after another and prints a line for each. The last step registers the Gupshup URL on VoiceCallService, sends an OTP call and prints the result code. The serverless client is not used anywhere in the example, so nobody checks that its bean wires up alongside the others. I'll import ServerlessEventService, get it from the context the same way, call getToken with a placeholder device id ("example-device"), and print the result in the same "label -> value" style.

I'm putting this after the voice call so the earlier output stays in the same order. The bean has to be registered in the context configuration, and that still needs a look. If getToken makes a network call or returns null, the example prints that value as it is. That is fine for a demo.